The theme color constants in com.selleza.app.ui.theme now use PascalCase names (Gold, NexusBlue, EarthDust, and so on), in line with Kotlin/Compose naming for top-level values. The drawing code still imports the old lowercase names, so the app no longer compiles. The drawing code needs to build against the renamed colors without any change to how the board looks.

This drawing helper imports twelve lowercase color values from the theme package: the earth tones (earthDust, earthGrass, earthRune, earthSand), gold, the per-unit accents (heroAccent, meleeAccent, rangedAccent, tankAccent), nexusBlue and nexusRed, and wall. Its DrawScope routines use these names throughout. The theme package now exports PascalCase names, so every one of these imports fails to resolve. I could rename every use in the body. A smaller change is to import each new name with an `as` alias back to the old lowercase name. Then only the import block changes, and the drawing logic stays exactly as it is. Other screens are being migrated the same way: the game canvas and the home screen also alias Gold, NavyElevated, and the rest. The new settings screen uses the PascalCase names directly.

There are few edge cases. Each alias has to map to the right constant; for example, NexusBlue must become nexusBlue and not nexusRed. A local parameter or variable named like one of the aliases could shadow it, so that probably needs a quick scan. Any theme color this file uses beyond these twelve still needs a look. A successful compile is the main check. A screenshot or pixel comparison of the rendered board would show that the colors are unchanged.